The voice search dialog sets its failure status text with a bare numeric resource id, 2131362835. That number says nothing about which string it is and breaks silently if the resources are renumbered. The status text should point to the "not recognized" string by its name, so it stays correct and readable.

In SearchVoiceDialog$3.run there are two branches that show the noNetworkView and stop the circle fill. The first runs when the dialog was stopped. The second runs when submitQuery fails. Both pass the literal 2131362835 to getString. Generated resource ids are not stable across builds, so a hardcoded integer can end up pointing at another string or at nothing. I'm replacing both with R.string.voice_not_recognized and importing com.cmcm.assistant.R, because the class is in a different package from the app's R. The text shown to the user stays the same, and the branches and the ClickReporter call are untouched.

This is the same cleanup going through sibling classes, such as SearchVoiceDialog$2 moving to R.string.voice_timeout. I still need to check that voice_not_recognized is declared in the string resources with the intended text. A test should check that both failure paths set statusText to that resource's string.